The comments in the pipeline row code describe the multi-selection rules wrongly. They say a selection is dragged as a whole, and gets a bulk "status" entry in its context menu, when its pipelines share one status. In fact the entry is a move-to-folder action. The comments should describe the real rule so nobody is misled when reading or changing it.

In renderPipeline, the drag source drags every selected id only when the row is selected and isSingleStatus(shortcuts, selectedIds) holds. Otherwise it drags just pipeline.id. The context menu uses the same test, together with the check that every selected item is a pipeline, to prepend moveToFolderAction and a divider to selectionMenu. The comments around both talk about a shared status and a "bulk status entry", but the entry is plainly a move. Folders belong to a module, so the sensible grouping is by module. I'll confirm in isSingleStatus that it really compares modules before rewording the comments to say "one module" and "bulk move entry".

The helper's name is misleading too. Renaming it would touch call sites elsewhere, so I'll keep this to the comments and leave the rename for later. Behaviour doesn't change. Still, a test is worth having: with pipelines from two different modules selected, only the pressed pipeline should be dragged, and the move entry should not appear in the menu.